The player screen's base class is written against short, unreadable names for its parent class, listener interface, view-model helper, provider type and player callbacks. Nobody can tell which lifecycle hook or player event each method handles, or what the error checks inspect. The class should be expressed in terms of the named AndroidX, Dagger and ExoPlayer APIs the project already uses. It must keep the same behaviour: lazy view-model creation after injection, stopping and detaching the player, dismissing on ready, and recording and handling source errors. That way it can be maintained and built against the public libraries.

Right now `BasePlayerActivity` extends something called `m.a.d.d` and implements `l1.e`. Both constructors build `playerViewModelLazy` through `k.o.a.a`, and the injected field is typed `o.a.a<PlayerViewModel>`. The overrides are named `M0`, `P` and `u`. The error handler reads `error.p` and casts `error.x` to `IOException`. The behaviour is clear enough from the comments. The names are not. `M0` calls `removeListener` and then its super, which is plainly the destroy hook. `P` switches on states 2 and 3, which is the playback-state callback. `u` receives an `ExoPlaybackException`. The neighbouring factories, the socket listeners and `PlayerBase` use the same kind of names, so this class has to line up with them.

I map each name to the real API. The parent becomes `DaggerFragment`, and the listener becomes `Player.Listener`. The lazy view model comes from `createViewModelLazy`, with `factoryProducer` passed by name, keeping `{ viewModelStore }` as the store producer. The injected field becomes `javax.inject.Provider`, which matches the factories calling `playerViewModelFactory.get()` inside `create`. `M0` becomes `onDestroy`, `P` becomes `onPlaybackStateChanged`, and `a0(false)` on the player becomes `stop()`. The removed `b.d.a.c.l1` import goes away. `PlaybackException` and `Player` get imported.

The error callback needs the most care. On `Player.Listener`, `onPlayerError` takes `PlaybackException`, not `ExoPlaybackException`. To keep reading the error type, I cast to `ExoPlaybackException` and compare `type` with 0, the source type. Inside that branch I use the `sourceException` accessor instead of casting a raw field to `IOException`. The old `check(error.p == 0)` sat directly inside the same `if`, so it could never fail, and I drop it. The accessor is only called after the type is known to be source, so the guard it relies on is already in place. The cast, though, assumes every error from this player is an `ExoPlaybackException`. That probably holds for the `SimpleExoPlayer` that `PlayerBase` now creates, but I still need to check it, because a plain `PlaybackException` would fail at the cast. `recordException` and `playerViewModel.reset()` still run for every error before the branch.

For the ready state, I replace `state.l(Event.Dismissed)` with assigning `state.value`. What `l` did exactly is unclear. Setting the value directly assumes the callback arrives on the main thread, which is probably true for player listener callbacks, but it is worth confirming. The buffering branch and the `streamingUrl = ""`, `removeListener` and `playbackAttached = false` steps in the detach path stay as they are.

I also want the constructor comment to stay true. Both factory lambdas read the injected provider, so the view model must not be resolved before injection. `createViewModelLazy` is lazy just as the old helper was, so the first access through `playerViewModel` is still where it resolves. The two factory classes have to move to `ViewModelProvider.NewInstanceFactory` with `create(modelClass)` at the same time, or the constructor lambdas will not type-check. `PlayerBase`, which supplies `streamSource.player`, needs the same migration.

Tests should pin down several things. Reaching the ready state sets `Event.Dismissed`. A source-type error whose cause is an `HttpDataSource.HttpDataSourceException` stops the stream source, while a non-source error only records and resets. `onDestroy` removes the listener before delegating. Detaching clears `streamingUrl`, stops the player and leaves `playbackAttached` false. Accessing the view model after injection returns the instance from the provider.